The tests that check the day's log file are brittle. Each test class builds the log path for today from the storage directory and a date format by itself. The network probe test also waits for the exact success or failure phrase. So when the probe reports the other outcome, the test sits until the wait times out and fails with nothing useful to read. The two probes in one test, and the activity resume test, also read a log that may already hold lines from earlier in the run. I want these checks to look only at their own output and to fail fast with the log text shown.

Right now EntryPointsTest has a private todaysLog() that joins the external storage directory, "xclick_mobile/log" and a yyyy.MM.dd stamp. MainActivityTest builds the same path inline with its own SimpleDateFormat and Date. The network test waits for "success!!" after the open socket and "Failed..." after the closed one. If the probe gets the other result, waitFor just polls until it gives up. The assertion then only says false. Also, both probes append to the same daily file. After the open probe, the file already holds a "connection is" line, so any looser wait for the closed probe could return too early, before "] closed" is written.

I'll move the path into a single todaysLog() on the Host helper, next to waitFor, and have logDir() derive from its parent, so the format lives in one place. In each check I'll wait on the neutral phrase "connection is". Then I'll assert both the tag and the specific result text ("groupware connection is success!!" or "groupware connection is Failed..."), passing the log text as the message so a wrong outcome shows up at once. Before the closed probe I'll delete today's log. That way the wait can only be satisfied by the second probe's own line. In MainActivityTest I'll also delete the file before launching, so stale content from another test can't satisfy its wait for "groupware connection is".

The java.text.SimpleDateFormat and java.util.Date imports drop out of both test classes, and Host gains them plus Environment. A test should still pin down the format of the appended lines in the earlier log test, which now reads through Host.todaysLog(). The network checks should confirm that each probe produces its own tagged line with the matching success or failure wording.